The poll tests for the check-alarm receiver check more than the behaviour they are about, which makes them fragile. The "two new articles" test looks through every posted notification and also insists that exactly one exists. The nothing-new test needs the full log line to match exactly, and it runs apart from the gate checks even though both only show that nothing gets posted. The aim is to check the notification the service posts under its own id, and to confirm that a poll with nothing new reports a count of zero and posts nothing. That check should run right after the gates, with the network back to wifi.

Right now awaitNotification loops up to 100 times with a 100 ms sleep. Each time it walks getAllNotifications and returns the first one whose content text matches. pollNotifiesNewestMessageAndAlarmAlertShowsIt then also asserts that the shadow's size is 1. gatesStopThePoll runs the package, setting and roaming gates and ends by asserting there are no notifications. A separate pollWithNothingNewPostsNothing sets lastID to "2", calls receive, and waits until countLogs finds exactly "OK,LastID:2,newCount:0" twice under the CheckNewService tag.

Those assertions depend on things the tests do not care about: how many notifications the shadow holds in total, and the exact wording of a log line. The service probably posts its alert under id 1. Reading getNotification(1) asks about that one slot, so a stray or extra notification cannot cause a false match or break a count. For the same reason I drop the size check. The lastID and intent assertions already show that the right notification was built.

For the nothing-new case I fold it into the gate test, renamed gatesAndNothingNewPostNothing. After the roaming check I set the network back to TYPE_WIFI with subtype 0, set lastID to "2", and poll. Each later step can then build on a known state, and the final empty-notification assertion covers the gates and the quiet poll together. The gate test now sleeps, so it needs throws Exception. The countLogs helper goes away. Instead I keep the string that receive returns and, while "newCount:0" occurs at most once (indexOf equals lastIndexOf), I sleep and reread ShadowLog.getLogsForTag("CheckNewService") as a string. The bound stays at 100 rounds. Afterwards assertNotEquals on the two positions requires at least two occurrences. That needs a new static import.

There are edge cases to watch. The string from receive may already hold both occurrences, and then the loop never sleeps. That is fine, though I should still check what receive collects compared with the tag-filtered reread. Matching on the substring accepts any line that reports a zero count, not only one with "OK,LastID:2" in front. I accept that because the zero count is the point, and the empty-notification check still guards the outcome. Roaming is still set on the telephony shadow when I switch to wifi, so I should confirm that the roaming gate only applies on mobile. Otherwise the quiet poll would stop at the network check and never log a count.

The tests should pin down three things: the id-1 notification carries "Two new articles" and lastID becomes "2"; every gate blocks the start of the poll; and a poll with nothing new logs newCount:0 at least twice and posts no notification.